PlayerList no longer builds. Several classes it depends on have renamed their methods and fields: the server's integrated-name accessor, the player's riding method and abilities field, the join-message colour constant, and the save handler's storage and directory accessors. PlayerList still uses the old names, so the server cannot compile. PlayerList should work against the current names and behave exactly as before. That covers whitelisting the integrated owner, saving and loading player data, listing saved player files, the join packets and yellow join message, and remounting a saved riding entity.

PlayerList calls into the save handler, the server, the Player class and the formatting constants. Those APIs have moved on under it. FileCache now exposes getRequiredFiles, getChunkStorage and getWorldDirectory where it had listNames, asCache and getBaseDir. Player overrides mountEntity instead of updateCamera. PlayerList still goes through getPlayerDataManager, getPlayerDataDirectory, savePlayerData, loadPlayerData, updateCamera, player.playerAbilities, Formats.HIGHLIGHT and getIntegratedName. Each of these is now a missing symbol, so the fix is to point every call site at the current name and change no logic.

The storage handle matters most, because several paths run through it. setWorlds stores the result of the save handler's storage accessor in playerChunkMap. removePlayerFromChunks saves through that field, and the player-data read path loads through it. getAvailablePlayerDat asks the same storage for its file list. In FileCache, getChunkStorage returns the object itself, and getRequiredFiles returns an empty array when the data directory is missing. I switch all of these to getChunkStorage, saveEntry, loadEntry and getRequiredFiles. I still need to confirm that the CacheStorage interface declares saveEntry and loadEntry with the same Player argument and compound-tag result as before. The field name playerChunkMap fits its contents poorly, but renaming it would widen the change, so it stays.

The legacy lookup in the player-data read path builds a subfolder under the save handler's directory, then a UUID-named file inside it. The accessor for that directory is now getWorldDirectory, which in FileCache returns baseDir. I keep the subfolder string and the rename-by-name fallback as they are. That way, player files stored under a player's name are still found and moved to UUID-based names.

On the server side, both the whitelist check and the player-data load compare a player name with the integrated owner's name. That accessor is now called getPlayerNames. The name is unclear for something that must return a single String, since it is compared with equalsIgnoreCase and equals. I keep the precedence exactly as it is: whitelisted, or integrated with isAdmin and a case-insensitive name match, or allowAllLogins. The second site stays case-sensitive and also still requires the world's extra compound to be non-null.

On the join path, the abilities packet now takes player.abilities and the join message colour is Formats.YELLOW. When a saved riding entity is restored, the restoring flag still wraps addEntity and the mount call, and the mount call is now mountEntity. Player's override only notifies the client when the riding entity actually changes. So remounting inside the restoring window should still send the usual update, but the entity's restoring flag may affect other paths and I should check.

Other callers of the old names outside PlayerList probably need the same treatment, so I will search the whole project for each removed identifier. As for tests, the project compiling is the first gate. Beyond that, a test should check that the integrated owner passes canJoin regardless of case while a stranger does not, unless all logins are allowed. It should check that player data saved on removal is read back by loadEntry, that a legacy name-based file gets renamed to the UUID-based name, and that getAvailablePlayerDat gives an empty array when there is no directory. It should also check that a joining player gets the abilities packet and a yellow join message, and that a saved vehicle is remounted.